When a driver records a cash-on-delivery amount that differs from the expected one, the mismatch is flagged. Editing that COD record afterwards, for example just to add a comment, must not lose the flag. We need a regression test that guarantees this.

The existing COD tests cover collection itself: a run with an expected amount of "500", the CodCollect screen, and checks on sumapoluchena after saving. Nothing yet covers what happens when the record is reopened later through Edit_Cod. The risk is that the edit screen rewrites the whole codcolect row and recomputes or resets statussumaok. Then a short payment recorded as "450" against "500" could quietly lose its flag the moment someone adds only a comment.

The test collects 450 against 500 and confirms statussumaok is "1". It then opens the record via showRecord(9, 0) and edit(..., 1, Edit_Cod.class), types only into the comment field ed3, and saves. It asserts the activity finishes and that statussumaok and komentar together read "1|short paid". Concatenating the two columns in one query checks that the comment was written and the flag survived in a single assertion. The test does not fix the Edit_Cod save path. If it fails, that code still needs a look.